The helper our async callbacks use to skip toasts and UI work after the screen has closed has a vague name that doesn't say what it checks. It should be renamed everywhere to say plainly that it tests whether the activity is finished, with no change in behaviour.

In this photo list callback, both onSuccess and onFailure first call CommonUtils.isActivityGone on fragment.getActivity(). onSuccess parses the JSON and appends to photos only while the activity is alive. onFailure shows a short toast under the same condition. Many other callbacks and Runnables use the same guard, some negated and some as an early return. The name "gone" is unclear: it could mean detached, destroyed, or null. I want a name that states the check, so I am renaming it to isActivityFinished rather than adding a second alias. An alias would leave two names for one check and let the old one keep spreading.

Each call site keeps its exact polarity, so no caller's logic changes. The helper's own body, and whether it treats a null activity as finished, still needs a look. fragment.getActivity() can return null after detach. SpaceSaveCallback also moves from refreshUserInfo to loadUserInfo, so that method's rename has to land in the space activity too. A test should pin down that when the fragment's activity is finishing, onSuccess neither touches the photos nor shows anything, and onFailure shows no toast.